The post card item kinds are named by number (KindZero through KindFive). So code that picks a view type or a view holder says things like "KindTwo → HtmlPostViewHolder". A reader has to keep a mental table of which number means text, web, HTML, audio, video or locked. That is easy to get wrong and hard to review, and the mismatch with the layout mapping is only visible by cross-checking three places. Each item kind should carry a name that says which post card it shows. The numeric codes and the resulting layouts and holders must stay exactly as they are.

Today getItemViewType in CardListAdapter picks a code through a chain of conditions:
- An entity the user can't access gets KindFive.
- A post with HTML content type and null content gets KindZero.
- The same with non-null content gets KindOne.
- Any other post gets KindTwo.
- Video gets KindFour and audio gets KindThree.
- Anything else falls back to KindTwo.

onCreateViewHolder then maps those same kinds to holders:
- KindTwo to HtmlPostViewHolder
- KindZero to TextPostViewHolder
- KindThree to AudioPostViewHolder
- KindFour to VideoPostViewHolder
- KindFive to LockedPostViewHolder
- KindOne to WebPostViewHolder

The names carry no meaning beyond their code, and the ItemKind doc comment even says so ("each kind's name matches its code").

The need is purely readability. The fix follows from the mapping the adapter already encodes: each kind becomes a class named for the holder and card it produces. That gives TextPost (0), WebPost (1), HtmlPost (2), AudioPost (3), VideoPost (4) and LockedPost (5). I could instead add a comment table next to the numeric names, but comments drift. Renaming makes every use site self-describing. The codes stay literally the same, passed to super exactly as now, so view-type values and anything keyed on them behave identically.

One wrinkle is that the HTML kind maps to R.layout.item_post_card_image in PostLayoutMapping. I name it HtmlPost after its holder, HtmlPostViewHolder, rather than after the layout file, because the holder is what the adapter decides on. The default branch in getItemViewType, and the unknown-type fallback comment in onCreateViewHolder, both keep pointing at the HTML kind. The rename has to carry over there too, so the fallback still resolves to code 2.

Other places have to move together:
- The ItemKind class itself, including its doc comment, which should now say the name is the post card shown.
- PostLayoutMapping's layoutByType, which must reference the new names while keeping each code paired with the same layout resource.

Anything else in the project that names ItemKind.KindN probably exists too and needs a search before this compiles. Since these are Java-visible classes, every reference breaks loudly rather than silently, which is reassuring.

A test should pin the contract the rename must not disturb:
- Each named kind's code equals its old number (TextPost 0 through LockedPost 5), and all codes are distinct.
- layoutByType maps each kind to the same layout as before, with the HTML kind still on the image layout.
- For representative entities, getItemViewType returns the expected kind: locked, HTML post with and without content, plain post, video, audio, and an unknown type.
- onCreateViewHolder builds the matching holder class, and an unknown type falls back to the HTML holder.